The main screen reaches into library internals through short, unclear member names. It pokes a pager's callback list, a tab bar's listener list and a tab's fields, sets a permission request's callback slots, and calls cryptically named methods for observing live data, finding fragments and reading lifecycle state. This code is hard to read and breaks as soon as any of those libraries changes. The main screen and its pager, tab and observer helpers should use only the documented public APIs of the permission, ViewPager2, TabLayout, LiveData, FragmentManager and Lifecycle libraries. Behaviour should stay the same.

Right now onCreate builds the permission request by hand. It constructs a source object, wraps it, casts the result to a base request type and assigns the granted and denied callbacks straight into fields `c` and `d` before calling start. The page listener goes in by adding to `pagerWithCallback.c.a`. The tab listener goes in by adding to `tabLayout.E` after a manual contains check. Tabs are built with `h()`, their view is stored in field `e`, and `c()` is called to refresh them. The live-data fields are observed with `e(...)`, the fragment lookup in onKeyDown uses `m().H(...)`, and the RESUMED gate compares a field on a lifecycle object against an enum. All of this depends on the internal layout of the libraries and says nothing to a reader.

The fix is to call each library through its public API, with the same arguments and the same order. The permission request becomes `AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start()`, still asking for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. For the pager I use `registerOnPageChangeCallback`. For tabs I use `addOnTabSelectedListener`, `newTab`, `setCustomView` and `addTab(tab, false)`. I use `observe` on the view-model events, `findFragmentByTag("f" + position)`, and `getLifecycle().getCurrentState() == Lifecycle.State.RESUMED`. Keeping the old field pokes and only renaming locals would be less work. But that leaves the code tied to internals, so real API calls are the only version worth keeping.

A few spots need care. `addOnTabSelectedListener` already skips a listener that is already present, so the explicit contains check can go. I keep a comment saying so, so nobody adds the check back. `setCustomView` both stores the view and refreshes the tab, which covers what the field assignment plus `c()` did together. Polling used a `$default` helper with mask 1 to get the default interval. I replace it with `AppModel.startPolling(viewModel)`, which means AppModel has to offer a single-argument form with that same default. That needs a look when I touch AppModel. The same goes for `LiveDataCache.SingleLiveEvent.observe` replacing its `$default` form. The dialog tag moves to `FirstLaunchDialog.class.getSimpleName()`, which is probably the same string the old class-name lookup produced. The first-launch condition is unchanged: it still reads "is_first" from the "kirin" preferences with a default of true.

The helper classes have to move with MainActivity, or nothing will compile. PageChangeListener should extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`. TabSelectionListener should implement `TabLayout.OnTabSelectedListener`, with `getPosition()`, `setCurrentItem` and `isUserInputEnabled()`. TabSelectObserver should use `selectTab`/`getTabAt`, and VersionUpdateObserver should call `removeObservers`. `createTabView` now returns `TabLayout.Tab`. Some helpers still use unclear names, such as the `v.n.s` observer and `v.u.s.Z1`. I leave them alone because cleaning them up is a separate job.

Edge cases stay as they were. The status callback still ignores null and unknown values. Status 0 still navigates only while the activity is RESUMED. Status 1 still fetches the bet list only when a token is cached. onKeyDown still falls through to `super.onKeyDown` when there is no fragment under that tag or it is not a KeyHandlerBase. The saved-state guard still skips the user fetch, polling, message fetch and version check on recreation.

Tests should check that the two permissions are requested and that the granted and denied callbacks fire. The three tabs must appear in order (推荐, 赛事, 我的), each with its custom view, and none selected when added. Swiping the pager must select the matching tab, and tapping a tab must move the pager, without a duplicate listener. The key handler must find fragment "f2" while the third tab is selected. Navigation for status 0 must happen only in RESUMED. Polling must start at the default interval when the token is valid.